When My Works builds the handler for its task rows, the background step that should load the user's stored ad unlocks is missing, so it fails instead of filling the list. A locked row's tap then has no record of what the user already unlocked. My Works should load the stored unlocks into its fragment when the handler is made, so already-unlocked pictures are recognised before an ad is asked for.

This class picks a body by `kind` in `invoke()`. Right now only a few kinds are handled: 8 passes `first` and `second` to a `CallbackRunner`, and anything else lands in the default branch, which throws `IllegalArgumentException("f kind " + kind)`. The class comment even says kind 10, the `TaskItemClickHandler` one, is left for later. So when My Works makes its row handler with kind 10 and `first` set to its `TaskListFragment`, the background call throws. The fragment's `unlockTasks` never gets filled, and a locked row's tap has nothing to check against.

I'll add a case 10 that casts `first` to `TaskListFragment` and sets its `unlockTasks` to `PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao().getAll()`. Case 8 suggests sending the work through another `CallbackRunner` kind. But this job is a single database read and one assignment, so doing it inline is clearer. This runs on a background thread, so it is fine that it touches the database. The tap handler on the main thread probably needs a look to make sure it copes with `unlockTasks` before the read finishes. The class comment and the kind-10 note in the `invoke()` comment need updating too.

A test should open My Works and check that making the handler no longer throws. It should also check that `unlockTasks` ends up holding the stored unlocks, including when there are none.